The file info record built from a FileInfo always reports unknown for whether a document has annotations, comments, form fields or links. Those four facts should carry through whenever they are known, so that document content features are recorded alongside page count and password status.

Today FileInfo holds fields such as pageCount, state, linearized and the password flags. When it builds a FileInfoRecord it passes four literal nulls in the slots just before passwordProtected. Those slots are meant for annotation, comment, form and link presence. Nothing on FileInfo can hold these values, so the record can never report them. I am adding four nullable Boolean fields to FileInfo: hasAnnotation, hasComment, hasForm and hasLink. They sit next to the other document fields and are passed in place of the nulls. I keep them as Boolean, not primitive, so that "unknown" stays null, as it does for linearized and the password flags.

Some other code still has to fill these fields, probably from per-page feature results, and I need to check where that happens. A test should set each flag on its own and check it lands in the matching FileInfoRecord slot without being swapped. It should also check that unset flags stay null.